The product detail screen's response handler is out of step with the rest of the app. It calls an unclear one-letter Glide method for the placeholder. It sets text on binding fields (textPrimary through textQuinary) that probably no longer match the names generated from the product layout. The video button is shown when a product has a video, but tapping it does nothing useful: its click handling never reaches it. The handler should load the image with a launcher-icon placeholder, fill the name, price, full price, id and discount labels correctly, and make the video button open the video.

When the status is success, the callback in ProductViewFragment$1 loads the product image through Glide using a one-letter method `i`. Its meaning is unclear, and it is not the readable Glide API the other handlers use for a placeholder. It then writes name, discounted price, full price, id and the discount percentage into binding fields named textQuinary, textSecondary, textTertiary, textPrimary and textQuaternary. The sibling handlers for the profile and gift screens now use the real generated binding names, such as textOne, textTwo, textFour and textView2, and the standard `placeholder(...)` call. So this file probably no longer lines up with its layout's binding class. I'll switch to `placeholder(R.drawable.ic_launcher)` and map each label to textView2, textOne, textThree, textFour and textTwo. Renaming the layout ids to fit this code would ripple into other screens, so I'm keeping the layout ids as they are.

The strike-through has to follow the full-price label, so the local TextView that gets STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags must point at textThree, the same view that receives getFullPrice(). Otherwise the discount styling ends up on the wrong text.

The real behavioural bug is in the video branch. When getVideo() is non-empty, the code makes `button` visible but attaches the action-1 listener to secondButton, so the visible video button never gets a listener. The listener belongs on `button`. The percentage math, `Math.round(sales / price * 100)` formatted as "% \noff", stays as it is.

I still need to check the product layout XML to confirm those ids exist and hold the fields I'm mapping them to. I also need to confirm that ProductActionListener handles action 1 as the video action. A test should check that, with a non-empty video, the button is visible and clicking it triggers the video action. With an empty video it stays in its default state. The full-price view should carry the strike-through flag, and each label should show its matching response field.